The mapper that reads a DeliveryProviderFragment is named ItemMapper3. That name says nothing about what it builds, so call sites like DeliveryProviderQueryMapper are hard to read and to check. Give it a name that matches the fragment it reads, and update every caller to use it.

DeliveryProviderQueryMapper reads __typename from CartTimeScopeFragment.DeliveryProvider.FIELDS[0]. It then reads the fragment at Fragments.FIELDS[0] through ItemMapper3 and forces both with `!!`. ItemMapper3 builds a DeliveryProviderFragment, but its name hides that. A reader cannot tell at the call site whether the right mapper is wired in. Elsewhere in the project, misleading mapper names really do occur: a category fragment is read through BadgeFragmentMapper, and a reseller fragment through CardPaymentMapper. So an opaque name is a real risk here.

I am renaming the object to DeliveryProviderFragmentMapper rather than wrapping it or adding an alias. An alias would keep the confusing name around. Behaviour stays the same, and the null-throwing `!!` reads stay as they are. Every reference has to move with the rename. DetailMapper and the orderShipments list in PaymentMapper also use it, and a full compile should catch any caller still left. I'm fixing the other misnamed mappers in the same pass. A test should check that a DeliveryProvider response parses into a DeliveryProvider with the expected fragment fields.